On the spare-parts usage list screen, the status tabs misbehave after the activity is recreated, for example after the process is killed in the background and restored. The old tab fragments come back from saved state, but the screen builds a new set, so duplicate fragments overlap in the container and tab switching acts on the wrong ones. After restore, each tab should map to exactly one fragment.

Right now the fragment list is rebuilt every time with five fresh `SparePartsUseFragment.newInstance(...)` calls, one per status filter: empty, "10", "20,30,40,50", "60,70" and "80". The switch logic adds a fragment to `R.id.container_bjxq` when it is not yet added, and shows it otherwise. On recreation the FragmentManager restores the previously added fragments into the container on its own. Our new instances are not added, so switching tabs adds a second copy on top of the restored one. The restored ones are probably never hidden, since we hold no reference to them. That gives overlapping lists and stale views.

The fix is to give each fragment a stable tag when it is added, built from "use_" and its index, and to look it up by that tag before creating a new one when the list is built. This keeps the existing add/show flow and needs no saved-state bookkeeping. I could instead remove the restored fragments, or stop the saved state from being restored, but either would throw away their state for no benefit. Tabs that were never opened before recreation have no tag, so they get fresh instances as before. One caveat stays open. The switch uses commitAllowingStateLoss, so a transaction can be lost, and a fragment that was added may still not be found afterwards; in that case a new one is created, which is acceptable. I need to check that the show/hide logic still hides every fragment other than the current one. The test should recreate the activity after opening several tabs, switch between them, and confirm there is exactly one fragment per tag in the container.